Today the Import and Load dialogs list ASC as a file format but give no means to say where each column sits in the file. An ASC file therefore cannot be read through them. Users need to enter start and end positions per column, have them applied, and see them in the generated command.

Right now TableUtilityUI.open() hands the fields form straight to setClient, packs and shows the dialog. Only the label-plus-field rows from addField can appear. Import and Load each need a per-column grid of start and end positions under those rows, so the base dialog has to accept extra content. I keep open() as it is for callers that need nothing more and have it delegate to a new open(Component below). That method puts the form in the NORTH of a BorderLayout panel and, when below is not null, puts the extra component in CENTER. That way a tall column grid takes the leftover space and does not stretch the field rows, which adding it as another addField row would do.

The null case has to look as it did before, just wrapped in one more panel. Both ImportTableUI and LoadTableUI need to pass their position panel and add its output to the command. A test should choose ASC, fill in positions, and check both the IMPORT and the LOAD command text.